The ghost button's active icon tint does not match the app's brand accent. In the connecting state, in the loading state, and in the not-paired state while the device is connected, the icon and its secondary tint use the neutral light color, so the button reads as plain white instead of highlighted. These active states should use the app's primary color, the same accent used elsewhere. That way the user sees at a glance that the button is live. Inactive and disconnected appearances should stay as they are.

GhostButton sets its look per state through setTintColors, which takes four colors. In the connecting branch, where the mode is MODE_OFF, and in the loading branch, which uses ICON_LOADING with MODE_NOT_PAIR, the first two colors are R.color.light and the last two are R.color.black. The not-paired branch first sets a dark4 content tint. It then overrides that with setTintColors: dark3 and dark4 when deviceState is not STATE_CONNECTED, and light for both when it is. So "light" is the highlight color for every active state, and that is exactly what should become the accent.

The least invasive fix is to swap R.color.light for R.color.primary in those three places. I considered changing the value of the light color resource instead, but that resource is probably used in other layouts where white is still wanted. Retargeting only these calls keeps the change local to this view. The two black values stay black. The dark3/dark4 fallback for the disconnected not-paired case also stays, because only the connected side of each ternary changes. The comment in the not-paired branch says the icon is "light only when connected", so I'll update it to say primary to keep it accurate.

I still need to check that R.color.primary exists in the color resources and has enough contrast against the black colors passed in the last two slots. I also want to check for any night-mode variant. A test or screenshot check should pin down three things: the connecting and loading states tint with primary, the not-paired state uses primary only when STATE_CONNECTED, and the not-paired state keeps dark3/dark4 in every other device state.